The Robolectric tests need a way to act as though the app were started fresh. Without it, the database from the previous test or run stays open and keeps its state, so the tests cannot check that a newly created event is saved and still shows on its day after a restart. Some results also arrive from background work, and the tests need to wait for them with a time limit instead of assuming they are already there.

The test helper today can start the launcher, follow it to the final activity, and settle the main looper along with the app's background loads. Nothing resets EventsDatabase.instance, though. That static singleton survives between tests and between the two "runs" inside one test, so a second start reuses the same open database. A persistence check would then pass without reading anything back from the file. I'll add a reset that closes the instance and nulls it when one exists, so the next use opens it again from its file. The test setup should call it before each test, and the new-event test should call it again between the two starts.

Settling once is probably not enough, because repository writes and loads run off the main thread, and toasts are now posted to the main looper. I'll add a polling helper that idles the main looper and sleeps 20 ms per round, for at most 500 rounds. It returns the final value of the condition, so the test can assert on it rather than hang. The tests should confirm three things: the event shows exactly once on its day before and after the restart, and an empty title or an end before the start stores nothing.